The Team branch of ProfileFavoriteItem loads the team logo through calls with opaque names like g2.a_2.a, p2.i_2, request.c and imageLoader.b. Nobody can tell from the code what these do. The call site should read plainly as Coil image loading, with the same behaviour, so it can be understood and maintained.

For a Team item, the present code gets an image loader from g2.a_2.a with the view's context and builds a request with p2.i_2. It sets field c to logoUrl, calls d with the ImageView, then passes a() to imageLoader.b. The comment says remote logos go through the image loader. Given that, the probable meaning is: get the singleton loader, set data, set the target, build, and enqueue. The same sequence appears in ProfileAdvantage, which is being moved to the Coil API in the same way.

I'll keep the same step-by-step form, using Coil.imageLoader, ImageRequest.Builder with data and target, and enqueue on the built request. I'm not switching to the ImageView.load extension, because keeping the builder form matches the other call sites and keeps the behaviour the same. The throttled star click listener stays as it is. A test should check that a Team item asks for its logoUrl and targets ivLogo.